The watercolor text design builds its font list and style list with `CollectionsKt.j(...)`. Its constructors and parcel creator check arguments with `Intrinsics.g(...)`. These single-letter names say nothing about what they do, and it is unclear whether they match the public Kotlin standard library API the project builds against. I want this class to use the ordinary, self-describing Kotlin helpers, in line with the other text designs. Nothing else may change: the same fonts, the same three watercolor styles in the same order, and the same null checks under the same argument names.

This class keeps two static lists. `fontNames` holds the permanent marker font followed by the wolesbro font twice. `wordMappings` holds the first, second and third watercolor styles. `getMaskedStyles` ignores its `WordList` apart from a null check and always returns that single shared list. The two-argument constructor null-checks `identifier` and `fonts`. The parcel constructor checks `parcel`, and `createFromParcel` checks its argument under the label "source". All of this goes through `CollectionsKt.j` and `Intrinsics.g`. Those names don't say what they do, and I'm not sure they resolve against the standard library we ship with.

The fix is to call the real names, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. I could swap the checks for `Objects.requireNonNull` or build the lists with `Arrays.asList`. Staying with the Kotlin helpers keeps the exception type and message style that the rest of the Kotlin-backed code produces. It also matches what I'm doing in `ParticleTextDesign`, `MaskedSpeechBubbleTextDesign`, `MaskedBadgeTextDesign` and `MaskedSpeechBubbleComicTextDesign`. Those also use `CollectionsKt.listOf`, though some currently reach the helper through an odd `kotlin.d0.k_2` path. ParticleTextDesign also uses `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The remaining files that use these helpers probably need the same treatment, and the imports still need a look.

I keep the data exactly as it is. The wolesbro font stays duplicated, since it probably weights the font pick. The "source" label stays even though the parameter is named `parcel`. The shared static list stays shared, as its comment warns. `listOf` returns a read-only list, which suits a list that must not be changed per instance.

A test should check three things:
- `getMaskedStyles` returns the three watercolor styles in order, as the same instance for any word list.
- The default constructor yields the three font names in order.
- Passing null for `identifier`, `fonts`, `parcel` or the `createFromParcel` argument throws and names the expected argument.